TodoResource's endpoints, such as create and update, run with validation interception only, so database writes through the entity manager happen without a transaction around them. Each intercepted call to the resource should run inside a transaction of type REQUIRED, started before validation and enclosing it. Without this, persisting or updating a Todo either fails for lack of an active transaction or commits nothing, which breaks the basic CRUD flow of the example.

Today TodoResource_Bean stores one interceptor supplier, the validation one. It calls that supplier lazily in create and passes the result to TodoResource_Subclass. The subclass builds a one-element aroundInvoke chain for each intercepted method and gives the InvocationContext only the JaxrsEndPointValidated binding. Nothing starts a transaction, so the entity manager that the producer field hands out, which forwards to the one of the current transaction or request, has no transaction to join on writes. I'll add a second supplier, for the transactional interceptor, next to the existing one instead of folding both into a list. That keeps the bean constructor explicit and matches how the identifier lookups work in the subclass. The supplier is still stored in the constructor and only read in create, so the interceptor bean doesn't need to be ready during container setup.

The subclass constructor takes the extra interceptor. It creates that instance in the same child creational context, so it is released with the bean. It puts the interceptor first in every chain, because priority 200 wraps 4800. It also adds a Transactional literal with REQUIRED and empty rollbackOn/dontRollbackOn. Whoever constructs TodoResource_Bean probably needs updating to pass the new supplier. A test should check that create runs inside an active transaction and that validation runs within it.